Tapping a push notification on devices older than Android 8 opens the login, but the notification bar never shows after login. Newer Android versions also require every pending intent to state whether it can be changed. Notifications should work and show the bar on every supported version.

Right now the service builds the activity intent with CLEAR_TOP and the serialized message. It only adds the EXTRA_COMPONENT_NAME marker "notification" inside the SDK_INT >= O branch, and that branch exists to create the notification channel. The router's showNotificationBar returns quietly when that extra is missing. It is called with the activity's intent once the launchpad result succeeds. So on pre-O devices the bar is silently skipped. The marker has nothing to do with channels, so I am moving it into the intent's apply block next to the message extra, instead of copying it into an else branch.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 probably fail at creation without a mutability flag. Nothing fills in this intent later, so I am adding FLAG_IMMUTABLE. That flag dates from API 23, so I should check how it behaves on anything older. A test should check that the marker is present whatever the SDK level, and that the pending intent flags include immutability.